The voice-call code still refers to the mic owner under its old name and old member names. That keeps the produce path and the transport listeners out of line with the voice session type the rest of the call stack now uses. These parts should build and behave against that session type, with no change in behaviour.

ProduceTask keeps the object that owns the microphone in its micController field. Its constructor takes that owner together with the send listener, the transport, the kind, two LazyField slots for the result and the error, a CountDownLatch, the RTP parameters and the app data. SendListener already builds the task and passes its own owner into it. Once the owner type becomes VoiceSession, with its connectWebRtcTransport, onStatus, sendState and close members, the old MicController signature here will no longer compile.

The smallest fix is to change only the declared type of the field and of the constructor parameter. I am keeping the field name micController and all the other parameters as they are, so the task body and any code that reads the field probably keep working. Renaming the field would touch more code with no gain. What still needs a look is whether the task body calls any owner member that was renamed, such as the connect call or the log callback. A test should check that a produce run still fills producerIdResult or the error slot and counts down the latch.